The shared base class for the attachment-picker pager fragments is called AttMpPagerBaseFragment2. The trailing "2" suggests a second or temporary copy when there is only one such class. It should have a plain name, and the photo and video pages and the pager adapter should refer to it consistently.

Today PhotoPagerFragment and VideoPagerFragment both extend AttMpPagerBaseFragment2, a generic abstract fragment over result, folder and item types. SelectAttSectionsPagerAdapter casts to it to call setMediaPickerDelegate and reads its POSITION constant when building arguments. The "2" suffix doesn't mean anything now. It makes readers hunt for a first version and weakens the naming. This is a pure rename: the class and its constructor take the unsuffixed name AttMpPagerBaseFragment, and every reference follows. I'm not adding an alias or a deprecated subclass, because the class sits inside the attachment module and has only these few users.

Outside the class itself, the import and extends clause change in both pager fragments, and the cast and POSITION reference change in the adapter. The generic bounds, the getMediaPickerListDelegate overrides and the behaviour stay the same. I'll still search the project for any remaining AttMpPagerBaseFragment2 references, including layouts, proguard rules or reflection strings, because a miss there would only show up at runtime. There is no behaviour to test. A clean build, plus opening the photo and video tabs to confirm they still load and receive their delegate, is enough.